The accessor for the active match scene is misleadingly called a "scene manager". It actually returns the MatchScene, and it is null while the wait screen is up. Callers such as BattleScene read as if they talk to a manager. The accessor's name should say what it returns, so the code is easier to follow and harder to misuse.

Today BattleScene calls gameContext.getSceneManager() to lock input in fadeBackgroundOut and to set controls and the input lock in onSceneShown. What it gets back is the MatchScene that ScreenTransitionListener builds and installs with setSceneManager. The name hides that. It also hides that the value is null before that transition, which MenuJobsTest asserts. I want the getter and setter named after the MatchScene they hold, and every caller renamed with them. That covers BasePlayer, AiPlayer, Action, TouchHandler, the tick listeners, DelayedAttackCallback, WaitScreen and the test. The getProgress accessor that handles sounds gets the same treatment and becomes getSoundManager. In BattleScene I only rename the calls. The human and non-human branches and the fade values stay exactly as they are.

The rename should be purely mechanical. One thing to check is that nothing still reaches for the scene before ScreenTransitionListener sets it. WaitScreen.enter already guards its call with isReady, but other entry points probably need a look. The existing MenuJobsTest check should carry over. The match scene is null while the wait screen shows, and after one step the activity's scene is a MatchScene.